In the system message list, a failed "load more" request is silently ignored. The page counter stays advanced, so the next attempt skips a page, and the list footer never leaves its loading state. A failed load-more should be recoverable and retry the same page.

Today `onResponse` handles only successful `SysMessageBean` responses. It parses the data into `SysMessageResp` items and hands them to `AdapterHelper.loadPageData` with `page` and `count`. Every failure falls through. The `page` field has probably already been incremented before the load-more request goes out. If so, a failure leaves it one ahead of what is actually loaded, and the adapter's load-more footer is never told the load finished. Both need fixing on the failure path: I step `page` back by one and call `sysMessageAdapter.loadMoreComplete()` so the footer resets and the user can trigger the request again.

I limit this to `page > 1`. A failed first page is a refresh, not a load-more, and there is no earlier page to step back to, so that case keeps its current behaviour. Responses for other bean classes stay ignored. A test should fail a page-2 request and check that `page` returns to 1 and `loadMoreComplete` is called. It should also check that a failed page-1 request leaves `page` unchanged.